LauncherUtilsTest hand-builds a second home activity, with its MAIN, HOME and DEFAULT intent filter, using the same shadow package manager calls that StartApp already makes when it installs the launcher. I want that setup shared so both tests register home apps in one consistent way and can't drift apart.

Right now StartApp.installLauncher registers LAUNCHER through ShadowPackageManager. It adds the activity if it isn't present and attaches an intent filter for ACTION_MAIN with CATEGORY_HOME and CATEGORY_DEFAULT. findLauncherComponentTakesOnlyTheLaunchersHomeActivity repeats exactly those steps inline for org.example.home.Home, because it needs a competing home activity before it can assert that findLauncherComponent returns null. If someone later changes what counts as a home app in one place, the two setups stop describing the same thing.

StartApp already holds the right setup, so I'll generalize it. installLauncher has the code that turns a ComponentName into a registered home activity. I'll make that logic take the component as a parameter and have installLauncher delegate to it with LAUNCHER. That seems better than adding a separate helper in the test file, because it keeps one definition of "home activity". The test then makes a single call for the other home. It no longer needs shadowOf, Intent or IntentFilter, so those imports go. The assertions stay as they are. The test still has to pin down two things: a foreign home alone gives null, and after installLauncher the launcher's own component is found.